The image SDK's ImageLoader entry point is being replaced by ImageLoadHelper, and new views already load through ImageLoadHelper. The TV-wall SVGA item still calls ImageLoader for its normal and blurred avatars. It should use the same loader as the rest of the app, and its avatar display should stay as it is.

TVWallSvgaItemBinder imports com.rensavio.android.sdk.image.ImageLoader. Its avatar code calls getInstance().loadBlurImage with a blur value of 70 when isHide is true. Otherwise it calls loadImage with the url cast to Object. Other files that change with this one, such as ImageLayout and VisitorMeBinder, are moving to ImageLoadHelper, and new views call ImageLoadHelper directly. This binder needs to follow so it does not keep depending on the old class. The change is a straight swap of import and receiver. ImageLoadHelper appears to offer loadImage(Context, Object, ImageView) and loadBlurImage with matching argument shapes, so I keep the arguments exactly as they are, including the (Object) cast and the 70.

The mapping is not always one-to-one. VisitorMeBinder has to change CORNER_ALL to TRANSFORM_ROUNDED_CORNERS, so I only rename where the call shape is the same. I should still confirm that ImageLoadHelper.loadBlurImage reads 70 the same way ImageLoader did. A check should confirm the hidden branch still shows a blurred avatar and the visible branch a normal one.